When no spline is available, the velocity this interpolator reports has the wrong sign: a value that increases over time comes out with negative velocity. Velocity should be the later sample minus the earlier one, scaled per second, so motion driven by it heads the right way.

In the branch without a spline, velocity is estimated from two samples 1 ms apart: valueAt at (i2 - 1) * 1000000 and valueAt at i2 * 1000000, multiplied by 1000. Today each component is computed as the earlier value minus the later one, which inverts the sign. The fix is to compute later minus earlier. I also copy the earlier sample into ihVar5 before asking for the later one, then overwrite each component with (later - ihVar5) * 1000. valueAt might hand back a reused buffer, and if so holding two results at once would be unsafe. Staging through the output vector removes that risk and allocates nothing extra. I still need to check how valueAt builds its result.

The comment says the earlier sample clamps to 0 at time 0, and that still holds. A test should use a curve that rises linearly and expect positive velocity, with a falling curve giving negative velocity. It should also cover the time-0 case and a vector with more than one component.